The search action no longer lines up with the rest of the GUI, which now reads rows from the current account's bills and refreshes the account header through one entry point. Search should still gather matches from every account, show them in a temporary results account, and clear the header.

Today SearchListener builds a "searchResults" Account. For each entry in Account.accounts it passes whatever searchBills(label, 0) returns to addBill, which by its name takes a single bill. I switch to addBills so the whole batch of matches goes in. It then pushes the results with pushAccount2 and searchMenuItem, sorts by column 2 if a current account exists, repaints, and calls accountHeader.update(null). The selection listener and table model now talk to AccountStack.getCurrentAccount() and accountHeader.refreshGraph, so the header call here should match; refreshGraph(null) is what the selection listener uses to clear the header.

The menu item passed to pushAccount2 becomes newItemItem. MainWindow still creates it in the tools menu. Why pushAccount2 takes a menu item at all is unclear to me, so I need to check what it does with it and whether searchMenuItem is still declared anywhere. The null guard before sorting stays. A test should search several accounts and get every match, check that ResetListener returns to the previous account, and check that the header ends up cleared.